The contacts label list screen calls into the MVP framework and the toast utility through short, unreadable names like `g.a`, `a_2.a`, `com.jess.arms.a.a.a_2` and `ToastUtils.c`. These don't tell a reader what each call does, and they don't match the framework's normal API. The screen should use the framework's readable names so it matches the other activities being moved over to them.

The activity currently imports `com.jess.arms.d.g`. Its `showMessage` and `launchActivity` each call `g.a(...)` and then `com.jess.arms.d.a_2.a(...)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and the "请选择" fallback uses `ToastUtils.c`. Nothing here is wrong in behaviour, but a reader can't tell which call checks for null and which shows a snackbar or starts an activity. From how the calls are used, the first is probably a null check and the second the real action. I'll map them to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, the component type to `com.jess.arms.di.component.AppComponent`, and the toast to `ToastUtils.showShort`. The other activities in this effort (EditMyInfo, ReportError, ChangePhone, SelectUserCar) use the same mapping, so the codebase stays consistent.

I'll keep the call order, so the null check still runs before the action, and change nothing else in the file. The signature of `setupActivityComponent` has to match the override in `BaseActivity`. It also has to match whatever `ContactComponentFactory.builder().appComponent(...)` expects, so I still need to check that `BaseActivity` and the component factory use the readable type too. The one-letter `builder.d()` call elsewhere is left untouched, because I can't tell what it maps to. The checks that matter are that the module compiles, and that a message shows a snackbar while an intent starts the activity.